When the people wall request fails, callers get no usable reason. If building or running the request throws, the exception is only logged and no error is recorded. When the server's JSON response carries an "error" field, the failure callback passes along an error object that doesn't match that message. Callers need the real failure reason so they can report or show it.

Right now the background method of PeopleWallTask wraps request setup and execution in two nested try/catch blocks. Both catches only log to Logger and return null, so errorInfo is never set and later code can't tell a failure occurred. I'll have each catch build a StatusInfo with statusCode -1 and the exception's localized message, then assign it to errorInfo. That matches the field's existing type and keeps the failure in the task's state. The outer catch still logs under MessageRequest's logger name. That's odd, but I'll leave it alone.

In the response-parsing path, both branches that pull an "error" string from the JSON call requestDelegate.onRequestFailed(errorInfo, urlRequest). errorInfo there has nothing to do with the parsed errMessage. I'll pass new Exception(errMessage) instead, so the delegate gets the actual server text, the same string that goes to errorReporter.sendDebugReport. I'm assuming onRequestFailed accepts an Exception-compatible argument, and I need to confirm its signature in the delegate interface. Edge case: getLocalizedMessage can return null, so StatusInfo.message may be null. A test should check that a thrown exception leaves errorInfo with code -1, and that a JSON "error" response sends the delegate an exception whose message equals that string.